On the nearby store map, tapping a store's info window should show a persistent "no internet connection" snackbar with a close action when offline, and clear it when back online. The snackbar code calls unclear Snackbar members, so this flow does not reliably build or behave.

Right now `onInfoWindowClick` checks `snackbar?.M()` and calls `snackbar?.y()`, `.s0(...)` and `snackbar?.Z()`. None of these are names I can match to Snackbar's public API. From how they are used, they are probably meant to be `isShown`, `dismiss()`, `setActionTextColor(...)` and `show()`. I will switch to those public names so the online branch dismisses a visible snackbar and the offline branch builds, colours and shows it. The surrounding logic stays as it is: the reference is cleared when online, and the snackbar uses `LENGTH_INDEFINITE` with a close action whose listener does nothing. Other modules need the same kind of fix, for example `getIsEnabled()` and `autoPlay`.

I am also anchoring the snackbar to `binding.mapInterceptor` instead of `binding.mapContainer`. I still need to check the layout to confirm that view exists and is a suitable parent. A test should cover two cases. Offline, a snackbar with the close action is shown. Online, a visible snackbar is dismissed and the reference is cleared.